Several screen tests each build the same activity-log hit by hand: actor, event type, event, `_source`, and hit wrapper. That is about twenty near-identical lines of JSON assembly per test. When the log shape changes, every copy has to be edited, and the copies already differ slightly. Tests should build a log hit in one shared place. Each test should state only what differs, such as category, site, result or extra source fields.

Today the NFC activities screen test's `putUnlock` builds an actor with type "user" and the given display name, an event type with key `access.door.unlock` and category ACCESS (no site), and an event with message, result ACCESS and a published time one minute back. It then wraps these in `_source` with an `authentication` object (issuer and NFC provider) and an empty `target` array, and sets `id` and `_id` on the hit. The access activities, logs rules and network log tests repeat the same construction. They vary in category, unique key, message, whether a site is set, and whether and which result is set. SystemLogScreensTest has its own private `putLog` doing the same.

I'll lift SystemLogScreensTest's builder into a public static method that returns the hit without storing it. It takes actor type, who, unique key, category, site and result, and skips site and result when they are null, so the logs rules case without a result still fits. Its own `putLog` keeps "Actor " + id, ACCESS and SUCCESS. The NFC test passes a null site and ACCESS result. It then adds `authentication` to the returned `_source`, rather than the shared builder gaining an authentication parameter that only one caller uses. Because the hit comes back unstored, mutating it before `put` works. The unused JsonArray imports go away. Existing assertions should keep passing unchanged; the stored JSON shape is what must stay identical.